Lint and the IDE flag every view lookup in the subscriber corner adapter, and in several screens that do the same thing, as a redundant cast. Each holder field is assigned with an explicit cast to TextView or RecyclerView in front of findViewById. The warnings bury real problems, and the casts clutter constructors that are already long. I want these lookups written without the unnecessary casts, consistently across the adapters, fragments and activities that use the pattern. Nothing else should change: the same views bound to the same fields, with the same behaviour at runtime.

Each view holder constructor in SubscriberCornerAdapter pulls its views out of itemView with findViewById and casts the result by hand. The CPE holder does this for eight TextViews, the customer holder for a long run of them, and the payments and plans holders for a header TextView and a nested RecyclerView. The fields those results go into already have the concrete type, so the cast repeats what the assignment target says.

The cast is only redundant because findViewById is generic and returns a View subtype inferred from the assignment target. For that to hold, the project must compile against a platform and support library where the method has that signature. I probably already do, since lint reports these casts as redundant. The compileSdk setting still needs a quick look before I rely on it. Dialog.findViewById in ProfileFragment and Activity.findViewById in PaymentGateway and ResetPasswordActivity need the same generic signature, and the ButterKnife helpers findRequiredViewAsType and castView already take a Class argument and return that type.

I could leave the casts and suppress the inspection, or move the holders onto ButterKnife like HomeFragment. Suppressing hides the warning without removing the noise. A binding library is a much bigger change to several holders and their null behaviour. Dropping the cast is the smallest edit that silences the warning and keeps each field wired to the same id. So I apply the same mechanical rewrite everywhere the pattern appears. That covers the sub adapter's PlansViewHolder, HomeFragment, CreditFragment, PaymentGateway, ResetPasswordActivity, TicketListAdapter, ProfileFragment and the ConfirmDetailsActivity binding class, plus the other files with the same lookups.

Runtime behaviour stays the same. When an id resolves to a view of the wrong type, the compiler still inserts a type check on the assignment, so a layout mismatch still fails at that line with a ClassCastException. A missing id still yields null, so the comments about cpe_details and customer_details needing every id stay accurate: the first setText on a null field still throws. The nested scrolling and layout manager setup on subRecyclerView does not change. The ProfileFragment note about lookups throwing when the dialog was never created also still holds, because the receiver is the same.

I need to watch one inference hazard. If a lookup's result is used directly as an argument or in an expression rather than assigned, the type parameter may infer as View, and TextView methods would no longer compile. Every site I touch assigns to a typed field or a typed local, such as tvTicketDesc, timerText, messageView and progressBar, so inference has a concrete target. Where the target is a local, I keep its declared type rather than switching to var or View. I also keep the assignments exactly as they are, including their order and any repeats, so this stays a pure cast removal with no other edits.

Because nothing observable changes, the best check is that the module compiles cleanly and the redundant-cast inspection no longer fires in these files. Any existing UI or instrumentation tests that inflate adapter_subscribercorner, customer_details and cpe_details should still pass. A quick manual pass through the subscriber corner, credits, home, profile OTP dialog, payment gateway and reset password screens would confirm that every view still binds and fills in as before.